The color menu leaks its own items. When a player clicks an entry such as the color history or a wool button, the item can end up in their own inventory, so after a few clicks they carry stray wool. Clicks in the player's own inventory, in the lower half of the window while the menu is open, are also treated as menu clicks and can fire menu actions. Running /colorpicker from the console breaks instead of being refused. Menu items should stay in the menu, only clicks inside the menu should act, and non-players should get the usage message.

Today each click handler tests event.getInventory() against the shared colorpickermenu or manualcolormenu. That returns the top inventory of the open view, so any click anywhere in the window matches, including clicks on the player's own slots below. Nothing cancels the event either, so the default behaviour moves the clicked menu item onto the cursor and into the player's inventory. That is how the "Color History" wool and the other wool entries end up in players' inventories. In onCommand, the sender is cast to Player after only a permission check, so a console sender with the permission reaches a cast that cannot succeed.

I am switching the three handlers to compare against event.getClickedInventory(), written as colorpickermenu.equals(...) or manualcolormenu.equals(...). The clicked inventory can be null when someone clicks outside the window, and calling equals on the menu avoids a null dereference. In activateManualMenu I cancel the event as soon as the click is known to be in the color menu. randomColor listens on the same menu, and the handlers are plain @EventHandler without ignoreCancelled, so it still runs and still reacts to the data-value-1 wool. Cancelling once covers every slot of that menu, not only the two handled entries. Whether the manual menu also needs its own cancel is worth a look. For the command, I add a sender instanceof Player check, so a non-player falls through to return false and gets the usage message.

Tests should check two things. First, after opening the menu, deopping and clicking slot 11, the player holds the expected leather and no wool at all. Second, after clicking the history slot, opening an ordinary chest and clicking its wool, the player's inventory holds only that chest wool. The history item must not appear there, and the outside click must still behave normally.